The download worker that fetches update packages is hard to read because its names do not say what they hold or do. The service field for the item being downloaded is called `versionItem`, but it holds a generic `AttachmentInfo` taken from the update queue. The download request call that hands back the `ResponseData` is named as if it only configures a connection. Anyone tracing download progress, resume or file writing is misled. These names should match their contents and results. Download behaviour must stay exactly the same.

The worker's `run` method only acts while `service.downloadRunning` is set. If the current item reports a size equal to its downloaded count, it is cleared. If nothing is current and `PrmDownloadService.updateList` is non-empty, the head of the list is taken and removed under `service.lock`. If an item is present, it is published as `PrmDownloadService.newVersion`. If the item claims a partial download but `isFileValid(-1)` fails, its count is reset to 0. If the file state is 1, the worker signals 1 and returns. Otherwise it works out the remaining size, sets the chunk cap in `service.attemptCount`, builds a `DownloadRequest` from the thumb URL, offset, size and item, and calls `execute()`. It then calls `configureConnection()` to get a `ResponseData`, and writes the bytes into the local file at `response.length` with a `RandomAccessFile`.

The problem is naming, not logic. `versionItem` suggests a version descriptor, yet the field is cast from the queue as an `AttachmentInfo` and used for its thumb URL, local path, size and downloaded count. `configureConnection()` is called after `execute()`, and the code uses its return value as the response, reading `response.data`, `response.extra` and `response.length`. A reader expects a name like that to return nothing useful. Both names send a maintainer the wrong way when debugging resume or corrupt-file cases.

I will rename the service field to `attachment` and the request accessor to `getResponse()`, touching every use in this method. That includes the log lines, so their text stays the same apart from the values they read through the renamed field. I considered going further. `attemptCount` holds a chunk size, not a count of attempts, so that name is odd too. I am leaving it alone so this change stays a pure rename of the two names that cause the most confusion. `PrmDownloadService.newVersion` also stays as it is, because the dialog listeners read it and renaming it would widen the change.

The field and method are declared elsewhere, so the field declaration in the download service class needs renaming. So does the method in `DownloadRequest`, and any other readers of either name need a look. That probably includes whatever handles the handler messages and the rest of the service. The same sweep renames methods in other places, such as the dialog listeners calling `finishUpgrade`, `exitApplication` and `showUpgradeDialog`. I have to make sure every call site in this package compiles against the new names at the same time.

Nothing about control flow should move. The completion check still compares size with downloaded count. The take-and-remove still runs under `service.lock`, with the size check still outside it. The reset to 0 still depends on `isFileValid(-1)`. The chunk cap is still 32768 on Wi-Fi and otherwise the value the code comment gives as 8192. I need to be careful that no log statement or condition accidentally reads a different object during the rename.

A test should lock in the unchanged behaviour. When the queue holds an item and nothing is current, that item becomes current and the queue shrinks by one. A fully downloaded current item is dropped. A partial count with an invalid file restarts at offset 0. A file state of 1 sends message 1 without a request. The write lands at the response's start offset, and progress becomes offset plus data length, so 8192 plus 8192 gives 16384. Running the same cases before and after the rename should give identical results.